In `CreateDocumentsForSubPublications`, the lookup that fetches the newly created sub-publication still casts the result of `getPucPublications` to `PucPublication[]`. The compiler flags that cast as unnecessary. The warning should go away, and the code should read cleanly with no change in behaviour.

After copying a publication under its parent, the code calls `serviceLocator.getCometDataLocal().getPucPublications(sessionID, newPublicationID, ...)` and casts the result to `PucPublication[]`. It then checks that the array is non-null and non-empty and puts the first element into `publicationsCache` under `parentPublication.getId() + '|' + copyPublication.getLabel()`. The cast is only redundant if the method already declares `PucPublication[]` as its return type, and it probably does. So the cast is just noise that triggers a redundant-cast warning. I'll confirm the declared return type in the local interface before dropping it.

The fix is to remove the cast and leave the assignment, the null and length check, and the caching exactly as they are. I'm not changing the method's signature or adding a helper, because nothing here needs that. No test needs to pin new behaviour. The code only needs to compile without the cast, and any existing tests covering sub-publication creation should still put `pubs[0]` into the cache.